The top-bar menu composable has an awkward API. Callers must pass the RowScope as an ordinary argument, and the selection state is a nullable Int with vague parameter names. It should be callable directly inside a Row and have clear, non-null parameters, so call sites read naturally.

Right now ChatTopBarMenu takes `scope: RowScope` as a plain parameter, plus `state: MutableState<Int?>` and `list: List<String>`. When an item is clicked, the dropdown's onItemClick writes the index into `state.value` and closes the menu. Passing the scope explicitly is unidiomatic. Compose expects a RowScope extension receiver, so callers could write it inside a Row without handing `this` over. The names `state` and `list` say nothing about their purpose. Since a click always writes a real index, the state can be non-null Int, and callers choose a meaningful initial value.

I'll make the function an extension on RowScope and rename the parameters to `clickedItemIndex` and `items`. The body stays the same apart from those references. Every call site has to move inside a RowScope lambda and supply a `MutableState<Int>` in place of `Int?`. Any code that read null as "nothing selected yet" needs a look. A test should confirm that clicking an item sets `clickedItemIndex` to that index and closes the menu.